The advance script room fragment calls its networking, RxJava, image loading, pull-to-refresh, Lottie and span helpers through short, unclear names such as t0, s5, g0.H(), A2, L1 and SpanUtils.b0(...).a(...).G(...). Nobody can tell what these calls do without guessing, overriding a listener callback is error-prone, and the sibling fragments have the same problem. The fragment should use the libraries' ordinary public class and method names everywhere, so it reads and maintains like normal Android code. What the screen does must stay exactly the same: requests, refresh and load-more, countdown, animations, coloured labels and the guide image.

Today every request in this fragment except the achievement package call follows one shape: RetrofitUtil.getHttpApi() returns a stream, .t0(MvpPresenter.observableTransformer()) is applied, and .s5(new HttpSubscriber<...>) subscribes. Where the body is raw, the type is g0 and the JSON comes from responseBody.H() before g.p.a.c.a.l parses it into GarbageListBean, RedTaskDotBean, GarbageOpenBean or GarbageNumBean. I read t0 as compose, s5 as subscribe, g0 as okhttp's ResponseBody and H() as string(). The achievement package call uses the maybe transformer through s0 and F5 with a success lambda and an error lambda; those become compose and the two-argument subscribe. I leave g.p.a.c.a.l as it is, because its meaning is a separate question from this cleanup.

The refresh layout wiring is where careless renaming hurts most. The load-more listener, g.m0.a.b.f.b with A2 taking a j_2, becomes SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout). It is created in checkGarbageOpen and again in the icNext click handler, and both must stay identical: set isLoadingMore, increment pageIndex, call loadGiftList. The refresh listener d_2/T2 becomes OnRefreshListener.onRefresh, still finishing the refresh before reloading the visible section. The multi-purpose listener g_2 is SimpleMultiPurposeListener, whose callbacks map to onLoadMore, onHeaderReleased, onHeaderMoving, onRefresh and onHeaderFinish. Each keeps its @Override, so if I pick a wrong name the compiler rejects it instead of silently adding a dead method. The s1 override names its parameter footer, but it receives a header and maps to onHeaderFinish; I keep the name, since only the types and the method matter.

The other helpers are simpler. lavFly.y() and j() become playAnimation() and cancelAnimation(). The rank label built with SpanUtils.b0(...).a(...).G(...).p() becomes with, append, setForegroundColor and create, with the same strings and colours, #FFE7F5 and #D3F3FF in the active branch and #222222 in the inactive one. The guide image load becomes Glide.with(getActivity()).load(R.drawable.hands).diskCacheStrategy(DiskCacheStrategy.NONE).into(leftClickImg). The countdown uses b0.e3(0, 1, TimeUnit.SECONDS) with a.c() on both scheduler calls; I write that as Observable.interval with AndroidSchedulers.mainThread() for subscribeOn and observeOn, and the ticks still go to updateCountdown(min, timeLineSize, aLong).

I considered wrapping the unclear calls in small helper methods, leaving them in place. That would add a layer without solving anything. Writing the library calls directly is what the rest of the codebase should also look like, and it lets the compiler check each override and call against the real API.

One edge case matters: ResponseBody.string() consumes the body, so it may be read only once per response. Each onResponse reads it exactly once and then uses the parsed bean, so nothing changes there. The imports need the same treatment: the g.*, i.b.* and p.g0 imports give way to Glide, DiskCacheStrategy, SimpleMultiPurposeListener, Observable, AndroidSchedulers and ResponseBody. AdvanceScriptFragment, ForwardTargetFragment and AdvanceExploreMainFragment use the same patterns, so they need the same cleanup for the project to stay consistent.

The first check is that everything compiles with no unused or unresolved imports. Beyond that, a test should confirm that load-more advances pageIndex and requests the next page. Releasing the header should show rlFly and play the fly animation, and finishing the header should cancel it and bring tvBTopLocation back. The countdown should tick once per second on the main thread, and the rank label should keep its two colour variants.